On another user's profile, 更多 > 举报 does not open a report form, so a user cannot report anyone and nothing reaches the backend. From the profile, that entry should open a form listing the reasons. Its 提交举报 button should stay disabled until a reason is picked, and the user should be able to add a description. Submitting should send the report for that profile's user, show 举报成功, and return to the profile. A refusal should show the server's message. Reporting is how users flag abuse, so this path has to work from end to end.

The route content for the report route calls ViewModelFactories.privacyPanel with the navigation callback as its back action. So whatever the route is named, the user lands on that panel and not on a report form. Nothing on that path collects a reason or calls the relation repository's report. The form composable ReportViolationForm already exists and takes reasons, the picked reason, a description, images, a submit callback, a back callback and a submitting flag. What is missing is a page that wires it to state and to the backend.

I'll add a small view model that reads the route's accId from the SavedStateHandle and sends the report through RelationRepository2. A submitting flag drops a second submit while one is in flight. It shows 举报成功 and calls the back callback on success, and it shows the server's message as a toast on failure, so the page stays open. A page function will hold the reason and description in remembered states and pass them to the form, and the route will call that page instead of the privacy panel. I won't reshape privacyPanel, since other callers probably depend on it. The form gets no images, because picking them needs the gallery and this page does not open it.

The view model has to be constructible. HiltViewModelFactory looks entries up by modelClass.getSimpleName(), so I'll add a "ReportViewModel" entry built from the saved-state handle and the relation repository. The expected size passed to the map builder must rise from 66 to 67 to match the number of put calls.

The test in AuthJobsTest should drive the real path. It registers a user, takes that user's id as accId, and opens user.profile through RouteDispatcher.dispatch with a JSON route. It then clicks 更多 and 举报 and waits for the submit text. It asserts that the submit button's parent is disabled, picks 暴力, and asserts that the button is now enabled. It types a description into the first input, submits, waits for 举报成功, and waits for 更多 to appear again, which shows the page went back to the profile. A constant for 提交举报 keeps the lookups readable. On failure, dumping the tree helps tell "the page never opened" apart from "the submit did nothing".